The stair registration code names its local block EXAMPLE_BLOCK, which looks like a leftover from a template. The same constant-style name is used for many kinds of blocks and items. That makes the code misleading to read, since the name looks like a shared constant. Each local should be named for what it actually holds.

In CustomStairs, the method that builds a CustomStairBlock puts it in a local called EXAMPLE_BLOCK. It then registers that instance under the identifier in class_2378.field_11146. It also wraps the same instance in a class_1747 and registers that item under the same identifier in field_11142. The all-caps name reads like a static constant, and it says nothing about the object being a stair. The comment about the item wrapping the block repeats that name too. I'll rename the local to stairs and update the comment to match, so it still says the item and the stair share one identifier.

This is a rename only. The settings chain, registration order, identifiers and constructor arguments stay exactly as they are, so behaviour does not change. The other registration classes use the same placeholder name, or EXAMPLE_ITEM in the custom item, and should get descriptive names in the same pass: the shaped block, wall torch, torch, plain block, food item and custom item. No new test is needed. The existing registration behaviour should still hold, with the block and item both present under the same identifier.